The storage-permission prompt before sharing goes through an unclearly named helper, b_2.k from package v0, in several activities, including this detail screen. That makes the permission flow hard to read and maintain. The request should go through the standard AndroidX permission API instead, with the same behavior.

Today, when the SDK level is at or below S_V2 and WRITE_EXTERNAL_STORAGE is not granted, the detail screen calls b_2.k with the activity, a one-element permission array and permissionRequestCode. The call shape matches ActivityCompat.requestPermissions exactly: activity, String array, int code. So the unclear helper is most likely just a wrapper for it. Since the check already uses ContextCompat.checkSelfPermission, using ActivityCompat for the request keeps both halves in the same androidx.core family.

I'll replace the v0.b_2 import and the call here, and do the same in the sibling activities that share the pattern. ZxGuideListActivity also needs its odd @r0_2 annotation changed to @Nullable. The request code, the SDK gate and the result handling in onRequestPermissionsResult stay as they are. Any other remaining uses of b_2 still need a search. A test should confirm that a denied state triggers a request with permissionRequestCode and that nothing else in the flow changes.